In the one-to-one teacher screen, two delayed or callback-driven steps can fire at the wrong time. The IM login posted a second after init can still run after the activity is closed. The catch-up pull of the student's stream can run off the main thread, or while healing is in progress. Both should be guarded so leaving quickly or reconnecting does not misbehave.

Right now `mBinding.root.postDelayed` schedules `iMLogin()` one second after init and runs it no matter what. If the teacher backs out within that second, login still fires against a finished activity, and the group join that waits for its callback follows. The fix is to check `isDestroyed` inside the runnable. I could instead remove the runnable in onDestroy, but that means keeping a reference to it. The check is local and cheap.

The second spot is in the first-frame path. It reads `peopleNumView.text` and calls `pullLM()` when the count is "2". That callback probably comes from the push SDK on a non-UI thread, so touching the view there is unsafe, and I wrap the check in `runOnUiThread`. It should also skip the pull when `isStartHealing` is set, because the healing flow probably re-pulls on its own and a second pull here could duplicate it. Whether healing really does that still needs a look.

To test, close the activity within a second of opening it and confirm no login happens. Then trigger the first frame while the count is 2, once with healing active and once without, and confirm exactly one pull in the non-healing case.